Cancelling a shop order does not refresh the order list. The list screen, like many other screens in the app that rely on bus events for payment results, cart counts and refreshes, never receives the "TAG_SHOP_ORDER_CANCEL_ORDER_SUCCESS" post. Users see stale order lists and miss other updates until they reopen the screen.

In OrderActivity, busOrderList is meant to refresh the order fragments once a cancel succeeds. Nothing marks it as a receiver, though. BusUtils only dispatches a tag to methods annotated with @BusUtils.Bus for that tag, so the post probably reaches nothing. The same gap exists across the app: PayActivity, BuyMemberActivity and PayGoodsActivity for "WX_PAY_RESULT", the cart count handlers, the collect/search refreshes, and the lock-time hooks in BaseActivity. I'll annotate each receiver with its existing tag and ThreadMode.MAIN, since they touch views. This is better than moving every screen to callbacks or LiveData, because the posting side already uses these tags.

The method already returns early when fragmentList is null or empty, so a post that arrives before onViewReady does nothing. Registration itself still needs a look: BaseActivity/BaseFragment probably must call register/unregister. A test should post the tag and check that the current fragment reloads, including on the main thread.